PluginFactory's plugin-loading code has accumulated clutter that makes it harder to read than it should be. Instance creation fetches the SDK context once for no reason, stores each new plugin in a temporary variable only to return it, and the plugin-info summary wraps each field in empty-string concatenation before appending it. I want this tidied so the code states its intent directly. Plugin instantiation, including the fallback to a no-arg constructor, and the text of the plugin-info summary must stay exactly as they are today.

In doPluginInstance, the first statement calls U8SDK.getInstance().getContext() and throws the result away. The context is fetched again where it is actually needed, as the argument to the Activity constructor. A getter like this probably has no side effects, though I still need to check that getContext does nothing beyond returning a field before I drop the call. Both constructor paths assign newInstance's result to a local pluginInstance and return it on the next line, so I can return the newInstance call directly. The comment about a non-Activity context causing IllegalArgumentException and leading to the no-arg fallback still holds, because the catch structure stays the same.

The summary builder appends name, type, sdkVersionCode and sdkVersionName as "" + value. StringBuilder.append has overloads for String, the primitives and Object, and each one renders the value the same way String.valueOf does, null included. So passing the value directly produces identical text and avoids building a throwaway string. sdkName is already appended directly, so this makes the five fields consistent. I'll confirm the declared types of these locals so each call binds to an overload I expect; char or char[] would be the only types where I'd look twice.

Nothing outside this class should need to change for this. The companion tidy-up in TKGProxyJava, which calls Log.d instead of the fully qualified com.u8.sdk.log.Log, is the same kind of noise removal. For a test, I'd want to check two things. The plugin-info string for known values should match the current output character for character. A plugin class with only a no-arg constructor should still instantiate through the fallback.